The program-import loaders, this program loader included, recognise sections and properties by comparing token numbers against bare integers such as 687, 317, 787 or 463, and their switch statements are full of unlabeled cases. Nobody can tell which keyword a case handles without looking up the number, and a wrong digit fails silently. I want every keyword comparison and case label to use the keyword's name from the project's token definitions, with parsing behaviour left exactly as it is. That makes the loaders readable and reviewable, and lets the compiler catch a typo.

The program loader implements ProjectToken, so the token names are already in scope. Yet it matches the stream with literals everywhere. It finds the PROGRAM_CONTENT header by checking that the previous token is '[' and the current one is 687. A large switch then dispatches on numbers like 273, 271 and 272 to fill the after/before procedures, the ANSI flag, icon path, main screen name and so on. The code-generation options block does the same with 317, 787 and 463 and a second switch of about thirty numeric cases. loadKeyStatus checks 640, 464, 673 and 768, and the external paragraph and variable lists use 392, 672, 391 and 774.

Nothing is broken in behaviour. The cost is maintenance. A reader cannot tell that 281 and 282 are different keywords (ANSI_FORMAT versus ANSI_DOCUMENT_FORMAT) or that 690, 771 and 791 are grouped because they are all strings to skip. A mistyped literal still compiles and just drops a property. The Italian comments like "trovato PROGRAM_CONTENT" and "trovato KEY_STATUS" are the only hints, and they are incomplete.

I will swap each literal for the ProjectToken constant with the same value: PROGRAM_CONTENT, AFTER_PROGRAM, CODE_GENERATION_OPTIONS, WORKING_STORAGE, KEY_STATUS_FIELD_FORMAT, NOT_GENERATE_CRT_STATUS, KEY_STATUS_NAME, PIC, USAGE, KEYSTATUS_CONTENT, CONDITION, VALUE, EXTERNAL_PARAGRAPH, PARAGRAPH_NAME, EXTERNAL_VARIABLE, VARIABLE_NAME and the rest. I could have wrapped the numbers in private constants in this class, or moved to an enum. Private constants would duplicate definitions the interface already exposes. An enum would mean changing the tokenizer's return type across every loader, which is far beyond a readability fix. The interface fields are compile-time int constants, so they are legal switch labels and the generated code stays the same.

Correctness depends entirely on each name carrying the exact value it replaces. I will check every mapping against ProjectToken rather than trusting the names, especially near-duplicates like 281/282 and the GENERATE_* cluster of 409 through 427. A mismatch would silently reroute a property. DEF_SKL_PATH (363) appears in both switches, which is fine because they are separate statements. I leave '[' and '{' as characters, since they are punctuation and not keywords. Some comments still cite raw numbers, for example the note about '[' and token 787 being pushed back. Those are probably worth rewording so they stop citing numbers, but the logic around ungetToken stays as it is.

The same cleanup applies to the sibling loaders that share ProjectToken: IO handling, selection layouts, file data layouts, working storage, linkage, screens and data content. They repeat the pattern with the same kind of numbers, such as 339/772 for CONDITION/VALUE and 478 for LINKAGE_SECTION. Doing them together keeps the code base consistent and reuses the same value checks.

A test should pin down that behaviour is unchanged. The best check is to import a representative program file before and after the change and compare the resulting program object. That file should exercise the after/before procedures, every code-generation flag and suffix, a key status block with picture and usage, and external paragraphs and variables. A small assertion that the constants used here still equal their former literals would also guard against a later renumbering of the token table going unnoticed.